The settings screen launches the system speech recognizer in three places: the voice recognition test, recording the stop keyword, and recording the snooze keyword. Each builds its intent from hand-typed strings for the action, the extra keys and the free-form language model value. One typo in any of these would go unnoticed at compile time, and the recognizer would quietly ignore the extra or fail to start. The three launches should name the platform's own speech recognizer constants, with no change in behaviour. This matches the wider cleanup that replaces raw SDK version numbers with named version codes.

Right now startVoiceRecognitionTest, startStopKeywordRecognition and startSnoozeKeywordRecognition each build an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". They set "android.speech.extra.LANGUAGE_MODEL" to "free_form" and "android.speech.extra.PROMPT" to a localized string. The two keyword methods also pass "android.speech.extra.LANGUAGE" from voicePreferences.language and "android.speech.extra.MAX_RESULTS" set to 9. They then call startActivityForResult with their own request codes: 354545135, 451515616 and 6792344. The strings work, but nothing checks them, and the same literals appear three times over.

The platform already defines every one of these values on android.speech.RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS and EXTRA_PROMPT. These are compile-time constants whose values equal the literals now in use, so swapping them in keeps the intents the same at runtime. I'll use them directly instead of adding private constants to this activity. A local copy would only repeat the framework's names, and it would still rest on hand-typed strings. This is the same reasoning as the edits elsewhere in the set, where AlarmReceiver and NightMode switch numeric SDK checks to Build.VERSION_CODES.O, S and LOLLIPOP.

Because the constants are inlined at build time, there is no minimum-API concern here. RecognizerIntent has existed since early API levels, but I still need to confirm the android.speech.RecognizerIntent import is present or add it. Otherwise the file won't compile. I'll leave the request codes, the prompt strings, the MAX_RESULTS value of 9 and the voicePreferences.load call exactly as they are. The result handling is keyed on those request codes, and none of it should move. If voicePreferences.language is ever null, the language extra gets a null value. That is the same as today, and this change doesn't touch it.

Nothing else in this activity needs to change for the swap. It may be worth checking whether the result handler reads the matches through a literal "android.speech.extra.RESULTS". If it does, it could use RecognizerIntent.EXTRA_RESULTS for consistency. I'd look at it rather than assume either way.

A test should pin down that the behaviour is unchanged. For each of the three launches, capture the started intent and assert four things: the action equals "android.speech.action.RECOGNIZE_SPEECH", the language model extra equals "free_form", the prompt extra is the expected localized string, and the request code is the one already used. For the two keyword launches, also assert that the language extra matches voicePreferences.language and that the max-results extra is 9. Asserting against the literal strings, not the constants, is what shows that nothing drifted.